The BLE scanning helper and its companion utility class produce a steady stream of lint and IDE warnings. These come from a self-assignment in the constructor, a Bluetooth state read whose result is thrown away, locals that are computed and never used, a redundant long cast in the timestamp check, and temporaries that exist only to be returned. The noise hides real warnings and makes the scan code harder to read. Please clean these up in both classes so they compile warning-free in these spots. Runtime behaviour must stay exactly the same.

Right now the `BleScanHelper` constructor does `this.registrar = registrar` even though the constructor only takes a `Context`. So `registrar` resolves to the field itself and the line assigns the field to itself. In the Bluetooth state loop, `mBluetoothAdapter.getState()` is called once with the result discarded, then called again to set `currBtStatus`. The scan result handler reads `getAdvertiseFlags()` into `adFlag` inside a non-null branch that does nothing else, and only the else branch, which logs "addressNull", matters. The advertisement parser builds `flagString` from the flag byte and never reads it. The two `getScanCallbackIntent` methods each store the `PendingIntent` in a local only to return it.

None of these has an effect I need to keep. The self-assignment and the extra `getState()` are plain no-ops. The unused locals only cost a conversion call, and I'm assuming `convertByteArraytoString` has no side effects worth preserving, which I should confirm. So I'll delete them rather than try to put them to use. I'll invert the scan-record check to `== null`, so the log stays as a single-statement if. I'll return `PendingIntent.getBroadcast(...)` directly. In the date check, `(long) 1506322751` becomes the literal `1506322751L`. `BleUtils` has the same duplicated scan-result and parsing code, so I'll apply the same edits there: the inverted null check, dropping `flagString`, and the literal. I'll also replace its lowercase `1000l`, which reads like `10001`, with `1000L`.

The things to watch are that the comparison semantics don't shift and that nothing else depends on the removed locals. The timestamp comparison is still integer division of milliseconds by 1000 compared against the same epoch value, strictly less-than, returning an empty string in that case. Both sides were already long, so the result is identical. The `PendingIntent` flags and request code stay untouched. I should grep for any other reference to `registrar` in the class to make sure the field isn't expected to be set here. One thing I'm deliberately not touching: `getDeviceName()` is still called on `getScanRecord()` right after the null check. That path deserves its own look rather than being folded into a warnings cleanup.

For tests, behaviour should be pinned rather than changed. The date formatter should return an empty string for a clock value just below 1506322751 seconds and a formatted string at or above it. A scan result with a null scan record should still log under "addressNull". Parsing a known advertisement payload should yield the same temperature and battery fields as before.